The key-events list on the match page goes wrong when its rows are bound again after a live update or a scroll. The half-time row can vanish from above the first second-half event, or land on the wrong row. Rows that earlier showed penalty-shootout kicks lose the minutes of the goals they show next. Own goals also need to show the own-goal icon on the side opposite the scoring team. The list should look the same however often or in whatever order its rows are bound, because live matches refresh it all the time.

Right now MatchEventsAdapter keeps two one-shot booleans, halfTimeShown and penShootoutStarted. onBindViewHolder sets halfTimeShown on the first row it binds with a minute over 45 and shows the half-time row there. That follows bind order, not list order. If the same row is bound again, the flag is already set, so its half-time row is hidden. setEvents clears halfTimeShown but leaves penShootoutStarted as it is, so after a refresh the shootout start row may never show again. The shootout flag has the same bind-order problem as half-time.

The minutes have a separate cause. The bind method already resets both second lines to GONE because recycled holders keep their old state. It does not reset minuteLeftText or minuteRightText, though, and only shootout kicks hide those. A holder that once showed a kick and is then reused for an ordinary goal keeps its minute hidden.

My plan is to drop both flags and work out each row's state from its position in the list. The half-time row shows when the event's minute is over 45 and the row is either first or follows an event at minute 45 or earlier. The shootout start row shows on the first pen_shootout_goal or pen_shootout_miss event in list order. With that, binding a row a second time gives the same result, and setEvents only has to replace the list and call notifyDataSetChanged. I could instead reset both flags in setEvents and also clear them whenever the list is bound again. But the adapter cannot tell a full rebind from a single notifyItemChanged or a scroll, so any stored flag stays fragile. For the minutes, I will make them visible at the top of the bind, next to the existing GONE resets, and let the shootout branch hide them.

For edge cases, a list whose first event is already past 45 should show the half-time row on row 0, and position 0 must not look at position - 1. If an event list is not sorted by minute, the half-time row can appear more than once. That is acceptable, since it then reflects the list as given. The existing try/catch that falls back to GONE stays as it is. The shootout check should probably look back through the earlier events for a kick rather than only at the previous row, so it stays correct when other event types sit between kicks. I need to confirm that part against the rest of the bind.

The test lives in MatchPageTest. It opens a finished match, switches to the key-events tab and feeds events straight into the adapter through setEvents, the same path a live update takes. The test needs a small Gson-based helper to build the EventsData lists. It also needs an icon helper that compares Drawable constant states, and a rebind helper that calls notifyItemChanged. With Northbridge (19) at home and Riverside (18) away, a home own goal should show the own-goal icon on the right and an away one on the left. Whether the adapter already handles this correctly still needs a look.

The test should pin down three things. First, the own-goal icon sides. Second, that after a list of two shootout kicks is replaced by two goals, the rows show "10'" and "60'". Third, that the half-time row is visible on the 60th-minute row both before and after that row is bound again. The test also waits briefly after the rebind so the update has probably been laid out before the last check.